The single-listing case of Rentable gets its empty similar, hours and viewings lists by casting the specials list to each element type. These unchecked casts make the typing hard to trust. Each list should be plainly and correctly typed as empty, with the same behaviour as today.

In the listing subclass of Rentable, similar is specials cast to List<Listable>. Hours is similar cast to List<OpenHours>, and viewings is hours cast to List<Viewing>. Type erasure means none of these casts is checked at runtime. The comment admits they hold only while the shared list stays empty. If specials ever gained an element, code reading hours or viewings would fail far from its cause with a ClassCastException. The compiler also warns about the unchecked casts.

I'll declare each property with its explicit type and give it emptyList(). That keeps today's empty values without chaining one property to another. I'll trim the comment so it no longer describes casts. It still says the four share one empty list, and I need to check whether that remains accurate for specials. A test should assert that similar, hours and viewings are empty for a listing.